The ownership details screen cannot start a connected-car certificate download. The view model only has a suspend routine that posts Loading and then the result to ownership, and the screen has no ordinary call to trigger it from a click. Add one so the certificate PDF can be requested.

Right now certificateDownloadCoroutine is a suspend extension on DashboardOwnershipDetailsViewModel. It posts Loading to mutableOwnership and then sets it to the certificate result, whether that is success or failure. A fragment click handler cannot call a suspend function, so the certificate download has no entry point the details screen can use. I'm adding a plain extension, getCeritificates(request), that launches the existing routine in viewModelScope. That way the coroutine is cancelled when the view model is cleared. I keep the misspelled name because the screen probably calls it by that exact name.

The sibling tax-invoice downloads get the same kind of launcher. I'm not moving the routine into the launcher the way getEwInvoice does, because the existing suspend function stays reusable. A test should check that calling getCeritificates with a test dispatcher makes ownership emit Loading and then the repository result unchanged.